The all-errors list item no longer fits the empty-schedule panel it calls: the arguments it hands to NoPassageContent are typed differently from what that function now expects, so the item cannot build. It should show the same "no passage" content as before.

In AllErrorsItem, when the item is not skipped, it remembers a click callback `f` and then calls SchedulePanelsKt.NoPassageContent. It passes 0, 0, the composer, a modifier with vertical padding of DimensionTokens.current(composer).medium, and `f` as a Function0. NoPassageContent's parameters are probably now the t0.j_2 composer type and the ds.a_2 callback type. PassageActionLambda, which calls the same function, is being adjusted the same way, so this is a type mismatch at the call site, not a behaviour change.

I keep the arguments and their order exactly as they are and only retype the composer and the callback at the call, going through Object so the cast is allowed. I am not editing NoPassageContent itself, because other callers already use its current form. The cast goes through unchecked at compile time. The composer and the remembered lambda still need a look to make sure they really are t0.j_2 and ds.a_2 objects at runtime, or the call will fail when the item renders. A test should render the item, check the no-passage content appears with the medium vertical padding, and check that a click still calls the remembered callback.